The shared state object that holds our "last synced / last shown" timestamps uses single-letter fields (a, b, c, d, e, f, g, h, x, y, R), and the code that resets them is hard to read. In the cache-clearing path you cannot tell which throttles are cleared on every reset and which only on logout. We want the object and its fields to have names that say what each timestamp tracks, used everywhere, with exactly the same behaviour.

Right now `clearAllCachedData` zeroes eight fields of `a_2` on every call and zeroes `f`, `y` and `R` only when `isLogoutCall` is true. Nothing in the names says what each one throttles. Other call sites give some clues. `ConfigManager` and `FetchConfigWorker` compare `a` against the secondary config sync interval, `b` against the restaurant data interval, and `e`, in the user profile sync, against that same secondary config interval. I will name each field after its use: secondary config, restaurant config, FCM token, device details, user profile, delayed order announcement, modal assets, notifications, troubleshoot bar tap, dialog shown, update check. Where a field probably holds seconds rather than milliseconds, which I need to confirm at its use sites, the name should carry that unit.

I am renaming the object and its fields outright instead of adding readable accessors beside the old ones. Accessors would leave two names for one value. The package path stays as it is, because moving it would widen the change for no behavioural gain. The same rename has to reach every user: the reset handlers in `LiveConnectionManager`, the selection reset in `OrderFragmentListener`, `FetchConfigWorker`, `ConfigManager`, and the other users that still need a look. Comments that cite the old letters should be updated as well. The main risk is swapping two fields, so a test should pin down that a non-logout `clearAllCachedData` zeroes the eight fields and leaves the three logout-only ones untouched, and that a logout call zeroes all eleven.